On the sign-in screen, if a sign-in request is still under way and the user taps Register, the submit button turns back on and shows its normal label. The button should stay disabled and show "signing in" until the request finishes, so nobody can submit twice.

Today `setSigningIn(true)` switches the submit button to the signing-in text and disables it. `setSigningIn(false)` is what turns it back on. `resetForm` calls `setSigningIn(false)` unconditionally before it clears the email and password fields and prefills the last email. Probably the register path, and maybe others, calls `resetForm` while a request is still out. So the view's only record of "in progress" is the button state, and the reset overwrites it. I'll add a `signInPending` flag that `setSigningIn` keeps up to date. `resetForm` will skip re-enabling the button while that flag is true, but it still clears and prefills the fields.

I'm choosing this over dropping the call from `resetForm`. A plain reset still needs to restore the button when no sign-in is running. When the real response arrives, it presumably calls `setSigningIn(false)`, and that clears the flag. I should confirm that both the success and error callbacks do this, or the button could stay locked. The test signs in, taps `sign_in_register`, and asserts that `sign_in_submit` is disabled. It then waits for the screen to finish and checks that the user ends up signed in.